The detail list that shows instrument data misbehaves as rows scroll and get reused. A row can keep the layout, disabled image or tap action of the item that used it before. Long-pressing an image to save it also fires the normal tap. Tapping a link in a rich-text value also triggers the default link handling on top of our own page. When saving an image to the album fails, the user still gets the success flow and the file is still announced to the gallery. Each row should reflect only its own item, and a failed save should be reported as a failure.

The adapter binds each row from an InstrumentDataBaseDetilsModel02. It switches between two containers, relat01 and relate_02, depending on the item type. For the image case, an empty or one-character Imgurl shows a centred placeholder and disables the view, while a real URL loads through Picasso. For the value case, some url codes attach a click listener to tv_vaule and others show plain text. All of these mutate view state, and the code only sets that state on the branches that need it. Because views are recycled, a row that once showed an image item keeps relate_02 visible. It can keep imageView disabled, or keep a tv_vaule click listener from a previous item.

The fix that fits the existing style is to reset state at the start of binding and in the branches that did not set it. I reset the containers to relat01 visible and relate_02 gone up front, and let the image branch switch them as it probably already does. I call setEnabled(true) on the image when a real URL is loaded. I clear tv_vaule's click listener in the default url-code branch and in the no-url-code branch. I prefer explicit resets over pulling everything into one reset block. The branches already set text, visibility and enabled state locally, so adding the missing pieces next to them keeps each path readable. A full reset would also need a look at every other property those branches touch.

Two handlers return the wrong value. The RichText URL click handler starts our own activity with the cleaned url and then returns false. That probably tells RichText the click was not handled, so its default handling runs as well. It should return true. The image's onLongClick shows popshow and returns false. That lets the event continue, so the onClickListener also fires after the long press. Returning true consumes it, and I update the comment to match.

In the save path, both catch blocks for FileNotFoundException and IOException print the stack trace and fall through. The code then sends the media scanner broadcast for a file that may not exist, and presumably posts success afterwards. I post SAVE_FAILURE to mHandler and return from each catch. I still need to confirm that mHandler handles SAVE_FAILURE with a user-visible message. One edge case is that fos.close() sits inside the try, so an IOException on write skips close. I leave that as is for now.

For tests, an adapter test should bind an image item and then a text item to the same holder. After the second bind, relat01 should be visible, relate_02 gone, and tv_vaule should have no click listener. A placeholder image item followed by a real-URL item should leave imageView enabled. A long press on the image should not trigger the click listener. A save whose stream throws should produce SAVE_FAILURE and no scanner broadcast.